When a failure occurs partway through the segmentor's pass over a sentence's candidate words, the error is only printed and segmentation continues on half-built candidates, which can quietly give wrong output. The failure should reach the sentence-level caller, which gives up that sentence instead.

Right now the loop in BasicSegmentor walks the words, jumping i to each span's end. Any exception thrown inside it lands in a catch that calls e.printStackTrace() and returns normally. Segmentation then carries on with whatever candidate lists were half-built, so a bug shows up as odd segments plus console noise. A Japanese-name case is a likely example: a split start whose second piece begins no Japanese name leaves longestJpNameStart null. I'm guarding that separately in NameRecognize.

I'll rethrow from the catch rather than log and continue. A segSentence-level handler can then drop the sentence as a whole, which beats a partial fix-up in the pass. Since it is a plain rethrow of the caught exception, the method's declared exceptions probably need no change, but I still need to confirm it compiles. I'll also update the loop comment so it says where the exception goes. A test should pin "田中太郎在田中走了。" to "田中太郎/在/田/中/走/了/。".